The activation-code screen still pulls in the shared constants class just for the lock-list preference key and the "code activated" event name. I want it to stop depending on that class, and nothing should change for users. The new lock list must still be saved before the event fires, so screens listening for the event see it.

Right now, after a successful activation, ActiveCodeActivity calls SharePrefUtil.saveListDataLock with Const.LIST_DATA_LOCK. It then posts Const.UPDATE_ACTIVE_CODE on EventBus and closes with finishActivityUpToDown. That import is the screen's only use of Const, so I'll write the plain strings "LIST_DATA_LOCK" and "UPDATE_ACTIVE_CODE" in its place and drop the import. I'm doing the same in DataManager and SplashActivity so every caller agrees on the spelling. I'm not removing Const itself, because SharePrefUtil still reads Const.URL_POPUP.

The risk is a silent mismatch. The preference key must be exactly what DataManager.isLock reads for logged-in users. I'm changing that read to "LIST_DATA_LOCK" too, so the two match. For the event, I still need to check that every subscriber compares against a value equal to "UPDATE_ACTIVE_CODE". I also need to confirm the old Const values were these same strings, or stored data will stop being found. The save must stay ahead of the post. A test should activate a code and check two things: isLock reflects the new list for a logged-in user, and the subscriber receives the event.